After creation, the post-create step in the main activity calls things on the in-app messaging display and the fragment manager that no longer match their current APIs. The activity should hand itself to in-app messaging, and replace only a launch screen with the main screen, without breaking the build.

PostCreateTask runs only when the activity's lifecycle passes the CREATED check. It then calls show(activity) on a new InAppMessagingDisplay and checks h().b(R.id.container) for a LaunchFragment. Neither call matches what those types offer now. The display should be given the activity through setActivity, and the container lookup should use the readable findFragmentById rather than the unclear b. The behaviour stays as it is: only a LaunchFragment gets replaced by MainFragment, and showInterstitialIfReady still runs afterwards. ElleVanActivity's onKeyDown uses the same lookup, so I change it too.

Other call sites need the same cleanup. RemoteConfig is reached through INSTANCE, InfoDialogFragment through companion with show(), and the price uses toLong(). A test should check that a LaunchFragment in the container is replaced with MainFragment and that an intro or main screen is left alone. It should also check that setActivity receives the activity, and that nothing happens below CREATED.